On the lockdown messages screen, a message that fails to send is simply lost. The field clears as soon as send is pressed, and nothing tells the staff member that the message never arrived. In an emergency that silence is dangerous. A failed send should show a toast and put the typed text back.

Right now the send button in MessageActivity calls sendMessageApiCall and then clears editTextSendMessage straight away. Both Retrofit callbacks do nothing, so neither a server refusal nor a network error is reported. I want to keep the early clear, because it makes a normal send feel quick. On failure I'll restore the text instead. To do that the callback needs the message, so the parameter becomes final. A small helper inside the callback then puts the text back and shows a centred toast. When the server answers with a failure flag, the toast shows its description. On a RetrofitError it shows "Message not sent".

The test belongs at the end of the existing staff-lockdown test in MessagesTest. It stops the stub server, types "Are you there?", presses send, waits for the "Message not sent" toast, and checks that the field holds the text again. That pins down both the restore and the toast wording.